When the app ID or zone is missing from the server parameters, the Verve mediation adapters for AdMob and MoPub create no ad and send no callback at all. The MoPub banner behaves the same way when no size is given in the local extras. The mediation SDK then waits on a load that never finishes, which can stall the waterfall. Each adapter should report a failed load in these cases, and the tests should check for it.

Right now `VerveEventInterstitial.requestInterstitialAd` writes a log line when the app ID or zone is empty, then skips building the `InterstitialAd`. The AdMob banner does the same. The MoPub interstitial, banner and rewarded adapters likewise do nothing when keys are missing. No listener is ever called. The plan is to add an else branch in each adapter that calls the adapter's own `onAdFailed(zone)`. Calling the listener directly would work too, but going through `onAdFailed` means a config error reaches the SDK with the same error mapping as a real failure. In this test that shows up as `onAdFailedToLoad(3)`. For the MoPub banner, the zone may not be set on the path where the size is missing, so it reports with null and returns early on success. Separately, I'm clearing `hasAd` in `VerveRewardedVideo.onAdShown` so that `hasVideoAvailable` stops reporting true after the ad has been shown.

The banner test's request with zone "nothing" should still never reach the server with zone=admob-empty. Earlier requests in that test probably omit a value too, so they now fail as well. The test should expect exactly three failure callbacks and four events in total. The interstitial test keeps its listener in a variable so it can send a second request with an empty zone and wait for `onAdFailedToLoad(3)`. The test's name now says that it also covers this failure.